The shared-data import screen no longer lines up with the rest of the app. It uses the old database singleton, outdated names for the helpers that convert dp to pixels and reformat dates, and a lab-result field that is probably not the one holding the test's name. It also sets the request priority through an oddly named type instead of Volley's own priority enum. Other screens already use the single consolidated database class and the shared helper names. This screen should do the same, so the app builds and stays consistent, with no visible change to the import view.

The import activity still holds an `AppDatabase` reference named `syncManager`. It gets it through `AppDatabase.getInstance(appContext)` and then calls `getDatabase()` on it. It sizes frequency columns, dividers and the vital-value margin with `AppUtils.toPixels`. It formats the hospital visit title with `AppUtils.reformatDate`. For a `LabResult` row it displays `alarm.displayName`. When it asks for the shared data, it passes `com.a.a.l.a_2.IMMEDIATE` as the Volley priority. What that type is, is unclear from its name. It only works if something in the build still answers to that package.

The rest of the code base is moving to one set of names. `SharedPatientData`, `AddDoctorActivity` and `EditUserProfile` each used an older database class, either `LocalDatabase` or `AppDatabase`. All three now point at `MetropolisDatabase`. They also use `com.android.volley.VolleyError` and `Request.Priority`, and call `AppUtils.convertDateFormat` where they once had `formatDate`. Once those old names are gone, this activity stops compiling, and two database singletons would exist side by side if both stayed. So the cause is plain name drift, and the fix is to follow the same names here.

One option is to keep thin aliases in `AppUtils` and on the old database class so this file compiles unchanged. I don't want that, because it keeps two names for each operation. The team has already picked `convertDateFormat` in the other files, and `dpToPx` says what the pixel helper does. So I change the field type, the `getInstance` call and the import to `MetropolisDatabase`. I keep the `getDatabase()` call right after, the same way `SharedPatientData` does. Every `toPixels` call becomes `dpToPx` with the same float arguments. The visit title goes through `convertDateFormat` with the same input pattern "dd MMM, yyyy hh:mm:ss a" and output pattern "dd MMM, yyyy". I also spell the priority fully as `com.android.volley.Request.Priority.IMMEDIATE`, matching what `SharedPatientData` now passes to `ApiRequests.sendAsync`.

The `LabResult` label is the part I'm less sure of. The row reads `displayName`, but the field that carries the test's name is probably `vitalName`, so I switch to that. I'll check the `LabResult` model to confirm it is a string field and that nothing else in this file still reads `displayName`.

There are a few edge cases to check. `dpToPx` has to return an int, because its result goes straight into `LayoutParams` widths, heights and margins. The shared `childParams` is reused by every frequency TextView, so its margin value must stay identical. `convertDateFormat` has to take the arguments in the same order, value then source pattern then target pattern. The `SharedPatientData` calls suggest it does, but I'll read its signature. I also want to see how it handles a title that fails to parse, since `reformatDate` may have behaved differently there. `ApiRequests.sendRequest` needs to accept `Request.Priority` in that slot, and `SharedPatientData.REQUEST_TAG` and `AppConstants.API_URL` should stay as they are. Any other callers of the old names elsewhere still need a search.

A compile of the module is the first check. Beyond that, a test should confirm that a visit title like "05 Mar, 2021 10:15:30 AM" shows as "Hospital Visit - <sharedBy> - 05 Mar, 2021". It should confirm that a lab-result row shows the test name with the second and third text views gone. The divider should measure one dp of height. The share-log request should go out with `IMMEDIATE` priority and the `shareLogId` in its parameters.